Icon and resource lookups are spread across several classes named AppIcons, in different packages (resources, util, m), with inconsistent accessors. Callers such as WideIconButton need a single shared source for icons, window images and translated text, so the scattered references resolve consistently.

WideIconButton currently passes AppIcons.WIDE_ICON_BUTTON_ICON, from the resources package, to the CircleButton constructor. Other classes import AppIcons from util or m and call getIconImages, getIcons or getText for the same purposes. The button icons are named after the button shape rather than what they show, which hides their meaning. I want every caller to go through AppUtils in the util package. WideIconButton should take AppUtils.skipBackIcon, since the wide slot holds the skip-back control. Its sibling buttons follow the same pattern: stopIcon, skipForwardIcon, repeatOneIcon and recordIcon.

Keeping one of the existing AppIcons classes and pointing the others at it would leave the shape-based constant names and mixed accessors in place. So I am consolidating into one class instead. Its preferred size of 48 by 24 and the WideIconButtonShaper client property stay unchanged. Every other caller has to switch in the same pass: frames move to getAppIcons, text lookups move to translate, and the play icon moves to playIcon32. I still need to confirm that AppUtils actually defines skipBackIcon. A test should check that the button's icon is non-null and has the expected size.